Looking up the Google Pay gateway for the current city returns a fixed placeholder value that has nothing to do with the city's configuration. Payment setup needs that city's real gateway name and merchant id, or Google Pay cannot be set up correctly for where the order is placed.

Today getGatewayConfig gets the city id by casting preparingOrderInteractor to PreparingOrderInteractorImpl. It takes the config of the first entry in PaymentsRepository.gatewayConfigs whose cities contain that id, and gives null when none matches. It then reads the gateway and gatewayMerchantId strings from the config, but returns PaymentTypeResolver(27) and drops both values. So every matching city gets the same result, and nothing carries the configured values on. I will return a small value, GatewayInfo, that holds the gateway and the merchant id. No Google Pay library type is used here, so the config stands for its client. I keep the lookup itself as it is: first match wins, null when no city matches, and the String casts still throw when a value is missing or not a String.

The return type changes, so every caller of getGatewayConfig still needs a look to use the new fields instead of the old resolver. A test should check three things. A matching city yields its own gateway and merchant id. An unknown city yields null. When two configs list the same city, the first one wins.